mDNS discovery does not work. The client is started on the multicast group address instead of on an address of this machine, so it never joins the local network properly. The service name we advertise is built from the service's display name rather than its sid, so peers that read the sid out of the name cannot identify the service.

mDNS should run on the address given by the "wlink.mdns.address" setting when that is set. Otherwise it should use the first IPv4 address of the active Wi-Fi or Ethernet network. Advertised names should carry the sid so other devices can find and resolve our services.

Today JmdnsManager builds its client with MdnsClient.create, passing InetAddress.getByName(ServiceNameCodec.getMulticastAddress()). That hands the group address over as if it were the local bind address. The resolve path forwards a subtype that MdnsServiceListener takes from event.getDns().getDeltaTracker(), which is unclear at best. In createOrResetService the service name is made from description.getName(). On the receiving side, MdnsUtil builds the description from avahiSR.getServiceId() on the parsed record, so the name has to carry the sid and not a display name.

I am moving the controller onto javax.jmdns, and the neighbouring classes move with it. MdnsServiceListener, MdnsUtil and the other explorer switch to javax.jmdns.ServiceEvent, ServiceInfo and ServiceListener. JmDNS.create takes the interface address to bind to. I get that address from a new NetworkUtil helper. It returns the "wlink.mdns.address" setting when it is non-empty; the settings asset sets 127.0.0.1 so mDNS stays on this machine. Otherwise it walks the active network's link addresses and returns the first Inet4Address. Resolving the group address again in some other form would not help, because the library needs a local interface. The listener calls become addServiceListener and removeServiceListener. requestServiceInfo has no subtype argument, so I drop it from the call but keep it in the log line. The listener now passes event.getInfo().getSubtype(). clearCache has no counterpart on the JmDNS interface, so releaseResources casts to JmDNSImpl and calls cleanCache. That cast relies on create returning the impl, which is probably true but worth a check.

For edge cases, getLocalAddress throws an IOException when there is no active network, when the link properties are null, or when the network is IPv6-only. That throw happens after acquireMulticastLock in the start path. The comment there says the lock is released if creation fails, and I need to confirm the catch really does that. getActiveNetwork probably needs a newer API level than some callers target, so I should check the minimum SDK. The port comes from the device's "inet" route. For that reason the platform's local-device copy now attaches each bound external channel's default route, and InetRouteFactory sits in app.discovery.net to build routes from host addresses.

Tests should cover getLocalAddress in three cases: it returns the configured address when set, it returns the first IPv4 link address otherwise, and it throws when neither is available. A test should check that the advertised service name is built from the sid, so it round-trips through MdnsUtil's sid parsing. Another should check that addServiceListener followed by removeServiceListener leaves registeredServiceType null.